The filter dialog's binding exposes its Cancel and Ok text views as `label` and `hint`. Those names don't say which one dismisses the dialog and which one applies the filter, so it is easy to wire a click listener to the wrong button. The fields should be named for the buttons they are.

FilterGroupBinding holds two AppCompatTextView fields, `label` and `hint`, which are set straight from the constructor arguments. In MainActivity, `label` gets DialogDismissListener and `hint` gets FilterDialogClickListener. So `label` is really Cancel and `hint` is really Ok, and neither name says so. The constructor's comment already warns that the two fields share a type, so swapping them still compiles. That means the compiler gives no protection and the name is the only guard. I'll rename them to `tvCancel` and `tvOk`, keep the field and parameter order, and update the comment to the new names. This is better than adding a wrapper type, because it matches how the other bindings are being renamed, such as `ivToolbarShare` and `bottomNav`.

Every caller has to move with the rename. The MainActivity dialog setup is the one I know of; any other use of `label` or `hint` on this binding still needs a check. Whatever calls the constructor, probably `inflate`, passes the arguments by position, so the order must not change or Cancel and Ok would swap without any error. A test should open the filter dialog and check that tapping `tvCancel` only dismisses it, while tapping `tvOk` applies the filter through FilterDialogClickListener.